The JSON adapters for the key verification events (done, key, cancel, ready, request) keep their "which defaulted fields were present" bitmask in a local named `i`. The comments around it already talk about bits and masks, so readers have to match the two up in their heads. The variable should get a name that says what it holds, and parsing behaviour must stay exactly as it is.

In KeyVerificationDoneJsonAdapter's fromJson, a local `i` starts at -1. Reading "transaction_id" sets it to -2, which is -1 with bit 0 cleared, even when the JSON value is null. After endObject, -2 means the primary constructor is used. Otherwise the value is boxed and passed to the cached synthetic constructor, which fills in the default transaction id. The logic is sound, but `i` reads like a loop counter, and the nearby comments ("Bit 0 marks the key missing", "With the mask at -1") already call it a mask. I'll rename it to `mask` and touch nothing else. I'm not adding a constant for -2, because the generated pattern and the comments already explain the literal.

The sibling adapters for key, cancel, ready and request use the same `i`, so I rename it there too and update comments that name it, such as the ones in the ready and request adapters. The `=` versus `&=` difference between adapters stays as it is. Since this is a pure rename, existing tests should still pass. They should keep covering transaction_id present, absent, and explicitly null.